BitmapValidator has two overloaded isValid methods, one for a Bitmap and one for a String name, that only forward to hasBitmap and isValidName. Readers can't tell from a call site which check runs. Callers should use the explicit methods so the intent is clear.

In PhotoBridge, both the scaled-image path and the bitmap-from-extra path guard postResultDelayed with BitmapValidator.INSTANCE.isValid, on scaled and on bitmap respectively. That overload just returns hasBitmap(bitmap), which is a null check. The contact screen calls a same-named isValid with a String that forwards to isValidName. Because the two overloads share one name, which check runs depends only on the static type of the argument. That is easy to misread, and passing a null literal could even be ambiguous. I am removing both forwarding overloads rather than renaming just one, because they exist only as aliases.

In this file I call hasBitmap directly at both sites, so behaviour is unchanged: a null scaled bitmap is still not posted. ContactResultCallback switches to isValidName. I still need to check the project for any other isValid callers before the removal compiles. A test should pin down that a non-null bitmap gets posted and a null one does not.